The download module still reaches its local database through the old database holder in the shared entity package. Everything else, including the download screens and the video download manager, is moving to the app's common database provider. While the live-course download manager keeps the old holder, the module stays tied to that package and two access paths sit side by side. It should use the common provider for every read and write. Behaviour must not change: the same queries, the same records, and the same handling when a database call fails.

The live download manager talks to the database in many places, and each one calls `DB.getDB()`. On startup it reloads unfinished records still marked `tobedown` and moves each back to the waiting state. It also loads the finished list. `getFinishListByChapterId` looks up `Lesson` rows by class and chapter. The add-task path reads the `Classes` row for its image and then calls `saveOrUpdate` on the new info. During a download, progress is written with `update` only when `position%10==0`. The stop, pause, finish and stop-all/start-all paths call `update`. The delete paths call `delete` or `deleteAll`. Every one of these goes through the entity package's `DB` holder, and that dependency is what has to go.

The screens that sit on this manager are switching to `DbManagerProvider.getDbUtils()` together with this file. These are the detail activity, the choose activity and the video download manager. If this class keeps the old holder, the module still depends on the old package, and records are written through one entry point and read through another. The fix is to route every call here through the same provider. Each call site keeps its selector, its arguments and its `DbException` handling as they are.

Wrapping the old holder behind a local helper in this class would also work. But it would keep the dependency I am trying to drop. It would also make this class the odd one out when its collaborators call the provider directly. A plain one-for-one swap at each call site is the smallest change, and it keeps each query readable where it is used. The `DB` import is replaced by the provider's import, so the compiler flags any call I miss.

The main thing to confirm is that `getDbUtils()` returns an object with the same methods used here. Those are `findAll`, `findById`, `saveOrUpdate`, `update`, `delete` and `deleteAll`. It also has to throw `DbException`, so the existing catch blocks stay valid. It also has to open the same database file the old holder did; that probably holds, but it needs a check. If it opened a different database, the startup reload would come back empty. The `Lesson` and `Classes` lookups would also find nothing, and downloads the user already has would seem to vanish. The save-before-memory ordering in add and single-record delete stays as it is, so a failed write there still leaves the in-memory lists and maps untouched, while the `deleteAll` path removes entries from `downLivingInfos` before the database call. The query that merges finished records for a class into `downFinishMaps` keeps its current shape; I am not changing how it treats a null result.

Other files must change with this one. The detail and choose activities and the video download manager need the same provider swap. Some of them also import utilities from old package paths that now live under `com.evdanix.down.utils`, and the detail activity's header call becomes `addHeaderView`. Files not yet covered may still reference the old holder; a search for remaining `DB.getDB()` uses across the module should confirm nothing is left.

A test should pin down that behaviour holds across the switch. Save a live download info through the add path and read it back. Restart the manager and check that an unfinished `tobedown` record is reloaded and reset to the waiting state, while a finished one lands in the finished list. Check that a progress update at a multiple of 10 is stored. Check that delete removes the row and the in-memory entries. Finally, `getFinishListByChapterId` should still find lessons written by the choose screen, which proves both sides share one database.